When toolbars are updated for a document type, the loop over control set IDs recomputes the file bar ID from the document type on every pass for every static bar. The file bar ID should be resolved once per update, to cut redundant work and make the filtering condition easier to read.

In this method of ToolbarManager, the loop over the control set IDs from getControlSetIds(window) checks isStaticBar for each ID. For static bars it compares the ID, ignoring case, against getFileBarId(ts.getDocumentType()), and calls showInToolBarMenu with false only when they differ. That lookup runs again for every static bar, even though the document type does not change during the loop. The method already resolves printStatusbarId once before the loop, so I will follow that pattern and store the file bar ID in a local filebarId next to it.

This should not change behavior, on the assumption that getFileBarId is a pure lookup with no side effects. That assumption probably holds, but I should confirm it. If it returns null, equalsIgnoreCase(null) still returns false, the same as before. A test should check that for each document type, every static bar except the file bar is hidden from the toolbar menu and the file bar is left alone.